Several Android fragments and receivers still pass bare numbers where the framework provides named constants. Examples are the API level in SDK version checks, the Toast duration, Activity result codes and the SharedPreferences mode. The code should say what it means with those named constants, so it reads clearly and is easier to maintain, while behaving exactly as it does today.

This calendar fragment registers its "refresh calendar" receiver through CompatUtil.registerFragmentStateReceiver when Build.VERSION.SDK_INT is at least 34. Otherwise it calls registerReceiver directly. After starting the refresh service it shows a Toast with a duration of 0. Both numbers are correct but unexplained. 34 is Build.VERSION_CODES.UPSIDE_DOWN_CAKE and 0 is Toast.LENGTH_SHORT. A nearby receiver already carries a comment saying "0 is Toast.LENGTH_SHORT". I would rather use the constant than keep adding comments like that.

The edit is a one-for-one literal swap, so the >= comparison and every branch stay as they are. The other files need the same treatment. That means resultCode -1 becomes Activity.RESULT_OK, 0 becomes RESULT_CANCELED, SDK 29 becomes Q and 33 becomes TIRAMISU. It also means getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. Where Context is not imported yet, I add the import. There is no new behaviour to test. A build plus a quick check of the refresh toast and the receiver registration on an API 34 device and an older one is enough.